Code that reads the notifications jewel count or listens for jewel count changes still refers to the jewel enum and change listener as nested members of JewelCounters. Those types now live on their own, so these callers need to use the standalone types while keeping the same behaviour.

Right now shouldNotify returns true only when push is enabled, the NOTIFICATIONS jewel count is non-zero, and the aggregation state is not none. SystemTrayNotificationsListener extends the listener nested in JewelCounters and calls refreshNotifications on every onCountChanged. Both reach the jewel enum and the listener through JewelCounters, and that path is the one that has to change. I only want to swap the type references for JewelCounters$Jewel and JewelCounters$OnJewelCountChangeListener and import them explicitly. The logic stays as it is, including the rule that a zero count suppresses posting. I keep the JewelCounters import because the jewelCounters field is probably still typed as JewelCounters.

The same rename has to happen in the other callers. SystemNotificationsUtils.getJewelCount needs the Jewel type. GroupsApplicationImpl$AppBadgingListener needs the listener and no longer needs the plain JewelCounters import. Any other users of the nested types still need a search. Tests should confirm that shouldNotify is still false at a zero count and that a count change still triggers a refresh.